Destroying the main activity leaves it reachable through static state. The sensor helper keeps a static reference to the SensorManager obtained from the activity context, and the activity's static context is never cleared. Destroyed activities should be released so they can be collected, and nothing should hold a stale context after teardown.

Right now Magneticone caches a SensorManager in a static field each time getSensor() runs, using MainActivity.getContext(). Both startListening() and stopListening() then reuse that cached manager. Because the field is static and never reset, a manager tied to a destroyed activity stays alive. It will also be reused after a new activity instance takes over. I could null the field in stopListening(), but isSupported() probably calls getSensor() too and would quietly fill it again. The simpler fix is to keep no field at all and look the manager up from the current context every time it is needed. getSystemService is cheap enough for calls made only at start and stop.

On the activity side, I clear CONTEXT during teardown, but only when it still points to this instance. A newer activity may already have replaced it, and that reference must not be wiped. One side effect: stopListening() now needs a live context, so inside MainActivity it must run before CONTEXT is cleared, and the existing code keeps that order. The activity test should assert that getContext() returns null after controller.destroy(), next to the existing check that the sensor listeners are gone.